When an address load fails because the login has expired, choosing "重新登录" in the expired-login box opens the login page. Coming back from it can trigger another download and another expired-login box. The page should not re-prompt just because that box closed. Today this only holds when the user chooses "取消".

The page has a showByHideMessageBox field. Per its comment, it exists so the show event fired when the expired-login box closes does not start another download and another box. There are two failure paths that pop the "您的登录信息已过期" box, each guarded by the current-form checks and !MessageBox.isShow. In both, only the cancel branch sets the flag. The OK branch goes straight to LogPage.Show(self, true) and leaves the flag unset. So the show event that follows the box probably treats itself as a normal show and reloads, which can lead to another expired prompt.

The simplest fix is to set the flag in the OK branch too, before calling LogPage.Show, in both places. I'm not adding a separate mechanism. I'll also reword the field comment from "dismisses" to "answers" so it covers both buttons.

I still need to check where the flag is consumed and reset in the show handler. That tells me whether a real return from a successful login still refreshes, perhaps through the userChanged path. A test should pick "重新登录" and confirm that closing the box does not start a fresh download or a second box.